Paginated lists across the app (targets, return-money records, target records, reviews, company reports, customers) each hardcode a page size of 10 twice: once in the request and once in the page-count math. If one copy is edited and the other is not, "no more data" breaks. The page size should be defined once and shared by every list.

Right now MyTargetActivity.initData passes a literal 10 as the limit to getTargetList. upDateUi then divides and takes the remainder of total by another literal 10 to decide whether to call setNoMoreData. The comments already warn that the two must match. ReturnMoneyActivity, TargetRecordActivity, MyReviewItemFragment, ComPanyItemFragment and CustomBaseFragment repeat the same pattern. If the request size and the divisor ever drift apart, the page count is wrong and load-more either stops early or keeps asking for empty pages. I could add a field in each screen or in BaseActivity, but the fragments extend BaseFragment, and the value describes the server API. So I'll point every call site at a shared Constant.LIMIT in com.elritra.http.utils. It needs to be an int, since it's the divisor and the argument type. The argument order differs per endpoint: getRecordList and getCustomList take size before page. I have to replace the right argument in those, not just the first 10 I see.

Behavior should stay the same as long as LIMIT is 10. The comments that still say "10" become examples rather than the source of truth. A test should check that with the shared limit, totals of 0, an exact multiple and a non-multiple give the same no-more-data result as before, on the last and next-to-last pages. It should also check that the request limit equals the divisor.